The video call screen gets several things wrong. Once one other participant has joined, the call is still treated as if it were ringing, so the logic tied to the call state acts as though nobody has answered. Returning to the screen, for example after the app has been in the background, sets up the local camera publisher again even though one already exists, and any in-progress reporting is not picked back up. A received stream can trigger the handling for a dropped stream. Removing a participant whose video view is already detached crashes the screen. Music paused for the call does not resume after the screen closes.

The call should count as ringing until at least one other person joins and as in progress from then on. Coming back to the screen should keep the existing call running, and leaving it should restore playback.

Right now `callState` starts as IDLE, and both `onStreamReceived` and the subscriber-removal path map zero subscribers to IDLE, one to CALLING and two or more to IN_PROGRESS. The comment says the receivers below act on this value. That model counts the person being called as only "calling" after they connect, so a normal two-party call never reaches IN_PROGRESS. Before anyone connects, the call is already ringing, so CALLING is the right state at start and at zero subscribers. One or more subscribers means IN_PROGRESS. I'm keeping the `when` with a separate 1 branch to mirror the existing shape, and I'm updating the comment so it matches.

`onStart` calls `initPublisher()` on every start, so each return from the background builds another publisher. I'm guarding it on `publisher == null`. When subscribers already exist, the call is live, so I restart the progress sending with `startSendProgress()`. I still need to check that it is safe to call again, meaning it doesn't stack timers on top of an existing `timer`, and whether something on stop cancels it. That pairing is probably the intent.

There are two other fixes. The `streamReceived` observer marks the event expired by assigning to `streamDropped.value`, which fires the dropped observer with a received stream. It should write back to `streamReceived` itself. The assignment re-triggers the same observer, but the `isExpired()` guard stops it from looping. When removing a subscriber, the view's parent can be null if the view was never attached or is already gone, so the cast becomes nullable with a safe call. In `onDestroy`, after posting the declines, I call `resumePlaybackMusic()` so whatever paused music for the call gets undone whatever the ending. I should confirm it behaves sensibly when nothing was paused.

Tests should pin down that state is CALLING initially and after the last subscriber leaves, and IN_PROGRESS with one and with several subscribers. They should check that a stop/start cycle leaves a single publisher and resumes progress only when subscribers exist. They should check that a received-stream event never reaches the dropped handler, and that removing a subscriber with a detached view does not throw. Finally, destroying the screen should resume playback.